The agreement card JSON builder no longer compiles against the reworked chat data models. The question-list items and the input data now expose their question and source id through different accessors. The builder needs updating so agreement cards keep producing the same request payload, with the question content and topic id filled in correctly.

AgreementCardJsonBuilder walks inputData.questionList and reads each item's question to build request_messages, putting each question's content into a JSONObject. Later it fills topic_id from inputData.getSourceId(). The surrounding models have been reshaped. Related view code now sets viewModel.sourceId as a property and reads data.questions instead of the old list. So the getter call on the input data probably no longer resolves, and the question item now hands out its question through getQcQuestion() rather than a plain question property.

I'll keep the fix to the two accessors and leave the JSON shape alone. The keys request_messages, response_messages, topic_id, session_type and ai_tool_scene stay exactly as they are, so the server sees no difference. I still need to check that getQcQuestion() returns a type with content and the other fields read here. A test should build a card from known input and assert that topic_id equals the source id and each request message's content matches its question.